The create method in SettingsLogSuspendLambda stores each new lambda in a local variable named lambda and then returns it on the very next line, in both switch branches. The noise makes a small factory harder to read. It should return the new instance directly, with behaviour unchanged.

Today create switches on this.switching. Case 0 builds a SettingsLogSuspendLambda from this.stateFlow and the completion with tag 0. The default branch does the same with tag 1. Each branch assigns the result to a final local called lambda and returns it at once. The local adds nothing: there is no extra setup, no logging and no second use. So I will return the constructor call directly in each branch. I am keeping the switch shape instead of folding it into a single expression such as a conditional on switching. A conditional would also turn every non-zero value into 1, which the default branch already does, but merging the branches is a bigger edit than the readability goal needs.

Behaviour stays identical. Each branch still passes the same arguments, and the value argument is still ignored as before. Existing tests should pass unchanged. Any test only needs to confirm that create returns a fresh instance carrying the right tag for switching 0 and for other values.